The car manager adapter, like several activities and fragments, calls the framework's helpers through the opaque classes `a_2` and `e_2` with single-letter methods such as `a` and `b`. It is hard to tell what each call does. These call sites should use the readable framework helpers for starting activities and debug logging, with behaviour unchanged, so the code can be read and maintained.

In CarManagerAdapter the item click builds an intent for CarAuthenticationActivity, carrying the MebVehicleDto and its approvalStatus, then launches it with `a_2.a((Activity) context, intent)`. `showImagePreview` logs the url with `e_2.b("preview", url)` before it sets up the ImagePreview singleton. The names alone say nothing about intent. Judging from context, one launches an activity and the other writes a tagged debug log. I plan to import `me.jessyan.art.utils.ArtUtils` and `LogUtils` and use `ArtUtils.startActivity` and the two-argument `LogUtils.debugInfo(tag, msg)`. I won't add local wrappers, because the framework already has named helpers for these, and the other screens being converted use the same ones.

The `(Activity) context` cast stays as it is, so a non-Activity context would still fail at that cast, same as now. The same swap is needed in NewBindCarActivity, SubscribePilesActivity, MapPartkFragment, HomeFragment and probably other files. There, `a_2.a(context)` becomes `obtainAppComponentFromContext`, `a_2.a(String)` becomes `makeText`, and `a_2.b` becomes `configRecyclerView`. This is a pure rename, so a build plus a quick manual check is the realistic verification. Tapping a car should open the authentication screen with the same extras, and tapping the photo should still log and show the preview.